Sharing a file from a signed download link breaks: the link's query string ends up in the saved file's name, so the shared file is mishandled. When no FileProvider is available and the link is shared as text instead, `complete` never fires.

Today the file name is cut from the raw URL after its last slash. For a signed link like `/report.pdf?Expires=1&Signature=a.b`, the query becomes part of the name. That probably spoils the type lookup and the file on disk. I'll take the name from the URL's path instead, which drops both the query and the fragment. In the fallback where the FileProvider can't be used and the link goes out as text, `success` is called but `complete` is not. Callers waiting on `complete` hang, so I'll invoke it at the end of that branch.

While I'm here, I'll disconnect connections in `finally` and close the image input stream. I'll also make overlapping shares restore the logging state from before the first share, not from the previous one. In the tests, I'll share a signed-style URL and expect the same PDF mime type and bytes. I'll also expect `complete` after `success` in the no-provider case.